The defaults constructors across the app, such as the masked one on Acces, take their trailing marker as the unclear type os0 rather than Kotlin's standard constructor marker. I want the signatures to use Kotlin's marker type everywhere, so they read clearly and match what Kotlin callers pass.

Acces has an eight-argument constructor taking base, cle, modele, local, certificat, dalvevio, an int masque and a final marqueur typed as os0. Bit 0x10 of masque nulls certificat, bit 0x20 forces dalvevio to false, and marqueur is never read. The same pattern shows up in ReponseTel, CibleNavigation, ZoneDef, Ligne, LieuOsm, PageReglages.DeCarte, ActionsCartes, TeintesVerre, DemandeTv and the Companion classes of GenreListe and RappelsRecepteur. os0 is an opaque name for what is plainly the defaults-constructor marker.

I am going with kotlin.jvm.internal.DefaultConstructorMarker directly, not a local alias. A Kotlin caller that leaves out default arguments resolves to a signature with that exact type, so an alias would not match. The parameter is unused, so masking behaviour stays the same. Every declaration and import has to switch together, and any call site that passes an os0 value, or a class that still depends on os0, still needs a look. A test should keep checking that masque 0x30 clears both fields while 0x10 keeps the given dalvevio.